The cross-promo app list adapter behaves badly when more than one instance exists or when it is used with a layout other than its own. Setting a click listener on one adapter seems to change what taps do in a different, already showing promo strip, so a tap can go to the wrong handler instead of opening the store page. Binding items in a caller-supplied layout that lacks the adapter's usual views, or binding an app with no icon URL, should simply work and not crash. Each adapter should own its taps.

The promo strip is built from an AppListAdapter over AppConstants.appList, and tapping an app name should start a market:// intent for that app. Right now, if some other code creates a second AppListAdapter and calls setOnItemClickListener on it, the first strip's taps seem to route to that new listener. That points to the click listener being held in a static field, or some other shared spot, rather than per instance. The fix I want is to keep the listener on the adapter instance and have each view holder call its own adapter's listener, so building another adapter elsewhere cannot take over an existing strip. A shared registry keyed by layout would be another option, but it is more than this needs.

The second problem is binding. The adapter takes a layout resource, and a caller can pass one such as R.layout.chapter_item that probably lacks the icon, name and rating views the holder looks up. onBindViewHolder likely dereferences those views and starts an icon load whenever a URL is present. I need every view lookup in the holder to allow null and every bind step to skip a missing view. An app with an empty icon URL should not start an image load at all. An app with a real URL but no image view should also load nothing. How the icon loader deals with an empty string still needs a look.

For tests, I'll extend the existing network-dialog test: after dismissing the dialog, create a second adapter whose listener calls fail(). Tapping app_name must still open market://details?id=com.example.quizpromo.one. A new test builds an adapter over two CrossPromoApp entries, one with no icon URL and one with an icon. It runs onCreateViewHolder into a bare FrameLayout and then onBindViewHolder for each, and must not throw.